The help screen's injector component uses misleading names. The field holding the help detail view provider is called `presenterProvider`, while the real presenter provider is called `presenterProvider2`. The `inject` parameter is named as if it were some other activity. This invites wiring mistakes when someone edits the component. The names should say what each field and parameter actually holds, and behaviour must not change.

HelpComponent keeps three providers, all wrapped in DoubleCheck. One comes from HelpViewFactory and one from HelpModelFactory. The third comes from HelpPresenterFactory, which receives the first two. The view provider is misnamed `presenterProvider`, and the presenter provider is `presenterProvider2`. A reader of `HelpPresenterFactory.create(builder.helpModule, presenterProvider, modelProvider)` would think a presenter is passed into its own factory. `injectActivity` pulls from `presenterProvider2`, and the public `inject(HelpActivity findDifferentActivity)` has a parameter name unrelated to help.

I'll rename the view provider to `viewProvider` and the presenter provider to `presenterProvider`, and rename the `inject` parameter to `helpActivity`. Doing both field renames in one pass matters. If the view field were renamed first and the presenter took `presenterProvider` afterwards in a separate step, a half-updated reference would fail to compile, since the two providers have different types. The Javadoc on `configure` names `presenterProvider2`, so it has to follow. The ordering rule it states stays true: view and model providers are still assigned before the presenter provider. The `intance` typo in `injectActivity` is private and harmless, so I'm leaving it out of scope. All fields are private, so nothing outside the class should need changing. A test should confirm that an injected HelpActivity still gets a non-null presenter, and that repeated gets from one component return the same instance.